The generated view-binding classes, including the one for the event sheet carousel card, implement an interface named a_2 and look up child views through b_2.a. What those names mean is unclear, and they tie the bindings to an odd local type instead of the standard AndroidX view-binding contract. The bindings should use the standard contract and lookup so that other code and tooling can treat them as ordinary view bindings and they stay easy to read and maintain.

Right now ViewEventSheetCarouselCardBinding implements a_2. Its bind method sets id in turn to R.id.recyclerView, R.id.top_container, R.id.tv_card_action and R.id.tv_carousel_card_title, and fetches each view with b_2.a(rootView, id). If any of them comes back null, it breaks out of the missingId block. Here the result is assigned without a cast, so b_2.a is probably generic in its return type. The same pattern runs through the other binding classes. Some of them cast explicitly, such as ViewEventMvpBinding and ItemTeamStatsRegularLastGamesBinding, and some do not. I want each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is a drop-in swap: it is also generic over View, so both the cast and no-cast forms still compile, and the null check and missingId flow stay as they are. I prefer this to wrapping or aliasing a_2, because a shim would keep the unclear names alive.

The edge case is a view of the wrong type at one of these ids. With the generic return, that still surfaces as a ClassCastException at the assignment, not as the missing-view path. The project probably needs the AndroidX view-binding dependency declared, and every remaining use of the a_2 and b_2 names needs a sweep. A test should check that bind returns an instance when all four views are present, and that it takes the missing-view path when any one id is absent.